The project invite landing route no longer lines up with the components it wires together. Its invite actor, the button tracking helper and the landing screen now expect different argument names, so the route has to be brought back in line with them. Also, when the landing screen asks to open a project without knowing the project type, the route should fall back to the invite's own project type rather than passing nothing on. Tracking for button exposure and for the retry, apply and member clicks must keep working exactly as before.

Right now the route builds a `DefaultProjectInviteLandingActor` with `fetchLanding` and `applyInvite` lambdas that call `deviceRepository.getProjectJoinLanding` and `applyProjectJoin`. It calls `projectInviteButtonTrackingEvent` with `controlType` and `pageState` for the "show" exposure and for the retry, apply and member clicks. It hands `uiState` to `ProjectInviteLandingScreen` as `state` and passes `onOpenProject` straight through. The same naming cleanup is happening elsewhere in the feature: the device manage store now takes `scope`, and its actor takes `actionExecution`. So I expect the actor, the tracking helper and the screen here have had their parameters renamed too. With named arguments, the route only compiles if it uses the new names: `load` and `apply` for the actor, `action` and `state` for tracking, and `uiState` for the screen.

The part that changes behaviour is `onOpenProject`. The screen's callback now probably reports the project type as nullable, since the landing data may lack it. I could make the route's own `onOpenProject` parameter nullable and push the question up to callers. But the route already knows `inviteProjectType`, which is the type the invite link came with and the one used for tracking. So I wrap the callback and pass `type ?: inviteProjectType`. That keeps the route's outward signature unchanged and gives callers a usable type. If the screen does supply a type, that type wins.

Everything else stays the same. The exposure report is still gated by `buttonExposureTracker.shouldReport`. A null tracking event still skips only the report, and the intent is still dispatched. `onMemberClick` still ends with `Unit`, so its return type doesn't come from the `let` result. One thing I still need to check is whether `inviteProjectType` can itself be null. If it can, the fallback may pass null on, and that must match what the caller's `onOpenProject` accepts.

Tests should cover four things. Retry, apply and member clicks each report a "click" event with the Error, Ready and Member states. The "show" event fires once per state and project id. Opening a project with a null type from the screen calls the route's callback with the invite's type, while a non-null type is passed through unchanged. The actor's load and apply still reach the repository with the same token and project type.